The channel UI coroutine and lambda classes declare their two-argument callback type through an unclear local interface, PairCallback, when it is really the standard Kotlin two-argument function type. ScrollRestoreCoroutine should declare the standard Kotlin function type so that it reads, and interoperates, like ordinary Kotlin lambdas.

ScrollRestoreCoroutine extends ContinuationBase and implements PairCallback, imported from f8, with a two-argument shape. It runs when the selected tab changes and scrolls the matching list back to the start. The sibling classes in this package are being moved the same way. ScrollSaveCoroutine, ChannelPlayerEffect, ActionButtonContent, ChannelContent2 and NotificationContent switch from f8 interfaces to kotlin.jvm.functions.Function2, and the s7 Unit references in ChannelPlayerEffect, ActionButtonContent and ChannelContent2 switch to kotlin.Unit. Keeping this one class on PairCallback would leave the package half converted.

I plan to use Function2<Object, Object, Object>, matching ScrollSaveCoroutine. The coroutine's invoke probably takes a scope and a continuation and returns a result or a suspend marker, so Object for every slot fits. The raw Function2 used by the composable lambda classes would also compile, but the parameterized form keeps the two coroutine classes consistent. The change needs only the import swap and the implements clause. The method body stays as it is, provided its invoke signature already matches Function2. Any call sites that cast to PairCallback, and whether PairCallback has other implementors, still need checking. A test should confirm the restore still scrolls the matching list once per tab change.